The shared content base that ads load through has had its loading lifecycle hooks and state renamed, and the native ad loader still uses the old ones. So the native loader no longer hooks into loading at all. It needs to follow the new base so that native ads load, report impressions, queue retries and report failures exactly as before. Banner and the other formats are already moving to the same API.

Today the native loader overrides the old callback names: onAdLoaded, onAdFailedToLoad and onRequestError. It reaches the base through a contentBase property and drives retries with requesting, retryCount and requestNext. The base now exposes onLoaded, onLoadFailed and notifyError, tracks isLoading and reloadCount, schedules through scheduleLoad, and offers the request directly. Banner content already uses onLoadFailed and load. So I switch the overrides and flag names to match, and call notifyLoadFailure on request instead of contentBase. I also build the AdImpression from request.casId and request.elapsedTime in place of the old requestId and priority. Whether those fields carry equivalent meaning for impression consumers still needs a look.

The queue logic stays as it is. A null error drops one pending request, and a real error clears the whole queue. While requests remain, I reset the loading flag and reload count so the next attempt is fresh, not a retry. Otherwise the failure goes to the request. Tests should pin this down. A null error with two pending should schedule one fresh load with reset flags. A non-null error should notify failure once. A loaded ad should produce content that carries the request index and the impression listener.